Several methods in the module that bridges the RFID device to JavaScript use vague names. `setPower` and `inventoryOnce` both take a string parameter called `sl`. In the filter-setting method, the decoded hex bytes sit in a local called `str`. From these names a reader cannot tell that the first value is a power level, the second is a timeout, and the third holds filter bytes. Please rename them so the meaning of each value is clear. Behaviour, callback messages and the JS-facing method names must not change.

Right now `setPower(String sl, …)` parses `sl` and passes the result to `mDevice.setPower`. `inventoryOnce(String sl, …)` parses its `sl` and passes it as the second argument to `mDevice.inventoryOnce(epc, …)`. The one name stands for two different things, a power level and a timeout, and the name says nothing about either. In the filter method, `str` is actually a byte array decoded from hex, which the name suggests it isn't. I'll rename these to `power`, `timeout` and `filterData`. I'll also update the parseInt comment in `setPower` so it refers to the new name.

Renaming Java parameters doesn't change how uni-app calls these methods, because it passes arguments by position. The `@UniJSMethod` names stay the same, so nothing on the JS side needs updating. The strings passed to the callbacks ("设置失败", "设置成功", "未寻到") stay exactly as they are. The null check on `mDevice` in `setPower`, and the lack of one in `inventoryOnce`, also stay as they are. This is a rename, not a behaviour fix.

While editing that method I'll also remove the redundant `(int)` cast on `bData[2]` in the `System.arraycopy` call. A byte widens to int on its own, so the length argument gets the same value as before. The signed-byte comparison `bData[2] != filterData.length` is unchanged, and so is the comment explaining it. A test should confirm that each method gives the same callback result for the same inputs as before, including a len that doesn't match the decoded data's length.